Koin's Module type is imported under the alias DependencyModule. Other files alias types in the same misleading way, such as RequestApi as PlaceLevelProvider. Readers have to trace each alias back to learn which library type is meant. The real type names should be used directly so the code reads plainly and matches the library's documentation.

In SystemHelper, Koin's org.koin.core.module.Module is imported as DependencyModule. The buildModule helper takes a DependencyModule.() -> Unit block, returns DependencyModule, and builds it with DependencyModule(false).apply(moduleDeclaration). The alias adds no meaning and hides that this is Koin's Module, so anyone reading or searching for Koin usage misses it. Nothing here seems to clash with another Module, so the plain import should compile, but I still need to check that nothing else in this file or package brings in a Module name.

The fix is to import Module directly and use that name in the parameter type, the return type and the constructor call. Behaviour stays the same: the created-at-start flag stays false and the declaration block still runs on the new module before it is returned. I also plan to apply the same cleanup to ViewModelOwner, Qualifier, RequestApi and retrofit's GET in the related files. There is no behaviour to test. A successful compile and existing buildModule callers that still produce the same module are enough.